The data-set cache item still holds its resource list as the old UrlResourceCollection and UrlResourceGroup types, while the rest of the sync code is moving to DownloadManifest and ResourceGroup. Having two models for the same "urlResourceCollection" data means conversions and drift between what the cache stores and what the downloader reads. I want the cache item to work on the same manifest type as the rest of the cache. Caches already saved on devices must still load, and the per-scope download requests, sync size and BASIC image cleanup must behave as they do today.

Today MPDataSetCacheItem keeps a UrlResourceCollection in a field serialized under "urlResourceCollection". It walks its groups three times. The first builds download requests for types the scope includes. The second sums getEstimatedSize per included group in getSyncSize. The third finds the TYPE_EXT_IMAGES group so the BASIC case can delete those files one by one from the images folder. MPDataSetCache keeps the same field and reads it with StorageUtils.readObject, so both classes need to move to DownloadManifest together, along with TileCacheTask, which iterates the groups in renameTiles.

I am changing only the declared types: the field, the local in the request builder, the loop variables, the setter parameter and the BASIC lookup. I keep the field name and the @SerializedName key so existing JSON on disk still deserializes into the new type, and setUrlResourceCollection keeps its name, though its callers must now pass a DownloadManifest. An adapter that wraps the old collection would keep both models alive, which is the problem I want gone. For the enhanced for loops to compile against ResourceGroup, DownloadManifest.getResources has to return List<ResourceGroup> and not a raw List.

The manifest documents that getResources is null when the JSON had no resources. The null check on urlResourceCollection in getSyncSize does not cover that case, so the loops probably still need a look. A test should deserialize a stored cache item containing a "urlResourceCollection" object and check that getSyncSize adds up only the estimated sizes of groups the scope includes. It should also check that the request list skips excluded types, and that BASIC removal deletes only the listed external images and leaves other images in that folder.